MainActivity looks up several resources by hard-coded integer IDs instead of their R constants. These include the seller code, the bottom-menu icon and label views, the bottom-menu colours, the setting-screen QR login button, the rental title, the company type string and the "edit done" label. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently renumber them. Then the activity would fetch the wrong string, tint with the wrong colour, or get null views, and the bottom menu and library list would break. Every lookup should refer to its resource by name, with behaviour unchanged.

MainActivity currently passes bare integers wherever it needs a resource. The B2B branch calls getLibraryList with getString on one literal. setScreenMode calls highlightMenuButton and dimMenuButton with three recurring colour literals. The QR click handler compares view.getId() against a literal to choose request code 30. clickrental takes its title from a literal. The view setup fetches the ten bottom-menu icons and labels with findViewById on literals. The company-type check and the bookshelf edit toggle also use literals. An existing comment in the setup code even warns that the bottom menu is "looked up by raw resource ids" and that setScreenMode and the libType branch depend on all ten being present.

These numbers are only meaningful against one generated resource table. Adding or removing a single string, colour or id can shift the table. The code would still compile, but getString would return some unrelated text, the wrong colour would be applied, or findViewById would return null. setScreenMode would then throw on the first dim or highlight call. Nothing in the build catches this, so the references need to become symbolic.

The fix is to replace each literal with the matching R constant. I map the literals by how they are used. The four-argument highlight takes an icon colour and a text colour, so those become bottom_menu_icon_on and bottom_menu_text_on, and the single dim colour becomes bottom_menu_dim. The QR literal that sits next to R.id.mainQRlogin becomes R.id.setting_qr_login. The remaining strings become seller_code, myrentaltitle, company_type and text_edit_done. The view fields have confusing names. b2cMenuReturn actually holds bottom_icon_rental and b2cMenuRental holds bottom_icon_gbi, and the same offset applies to the labels. I keep the existing field names and pair each one with the id its literal actually pointed to, because renaming them would make the setScreenMode cases harder to check.

Another option is a small constant table or a runtime getIdentifier lookup by name. getIdentifier is slower and still fails silently when a name is wrong. A table of ints would only move the fragility to another place. R constants are checked at compile time, which is the property I want. The same change is needed in other classes, including EpubWebViewActivity, LibraryListFragment and SettingsFragment. Those live outside com.welvidex.ebooklib, so they need an explicit import of com.welvidex.ebooklib.R. MainActivity already uses R.string.libType and R.id.mainQRlogin, so R is already visible there.

For edge cases, the B2C branch of the library call still creates no request, and the "only" versus "company" login-mode decision is unchanged. Only the way the string is sourced changes. I need to confirm that every referenced name exists in the resource files and that setting_qr_login is the id of the button wired to this click handler. If it is not, request code 30 is never chosen. The comment about raw resource ids becomes stale and should be reworded.

A test should check the effect of each mode. After calling setScreenMode for each mode, exactly one bottom icon and label should carry the "on" colours and the other four should carry the dim colour. All ten menu views should be non-null after onCreate. Tapping the setting-screen QR button should launch the scan with request code 30, and the main QR button should use code 31.